PreviewVideoView imports Glide and the app's density helper under unclear short package and class names such as c_2, f_2 and j_2, and the helper from app.base.common.util. Other files have already moved to the real Glide names and the com.beltadex.ant utility package. This view should use the same imports so it stays readable and in step with the rest of the project, with no change in behaviour.

Today PreviewVideoView loads the video thumbnail through c_2.u(getContext()).n(uri).S0(0.5f).H0(...). The listener is an anonymous f_2 whose onLoadFailed and onResourceReady take a j_2 target and both return false, so Glide still handles the target itself. DensityUtil2 comes from app.base.common.util. These names say nothing about what they are. Sibling views such as ImageVideoView and MultipleImageVideoMessageViewHolder are moving to com.bumptech.glide.Glide, RequestListener and Target, and to com.beltadex.ant.util.DensityUtil2. This file should follow them, or it will be left mixing two naming schemes.

I only rename. I swap the imports, call Glide.u, type the listener as RequestListener, and type the callback parameters as Target. I keep the short method calls u, n, S0 and H0 as they are, since the other files do the same, and the listener bodies stay unchanged. I need to confirm that com.beltadex.ant.util.DensityUtil2 exists and offers what this view calls, and that every remaining use of the old names in this file is replaced. The raw, ungenerified RequestListener matches how the old code was written. A compile check plus a quick look that the thumbnail still shows is enough to test it.